The Dagger factory classes do their null check on @Provides results through an unclear helper, r_2.b from g.h.a.b.x. They should use Dagger's standard null-check utility, so the generated factories are readable, consistent with each other and tied to Dagger's own runtime instead of an opaque dependency.

Today the store factory's provision path calls instance.provideMetaStore with appId, persister, globalAppEpics and flavourAppStateReducer. It passes the result to r_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The epic factories do the same for loadNew, reload, accessDenied and the others. Some return the checked value directly, and some assign it to a local and check it as a statement. The name r_2.b says nothing about what it does, and the code depends on that package.

Dagger already has dagger.internal.Preconditions.checkNotNull with the same shape: it takes the value and a message and returns the value. I am swapping each call and its import one for one and keeping the message text and the explicit type arguments. I am not rewriting the call sites or adding a helper of my own. Other factories that still import r_2 probably need the same edit, so I will search for any leftovers. A test should check that a null from the module throws with that exact message and that a non-null value comes back unchanged.